The search section composables call the Compose runtime through short, unclear names such as `mb1`, `c63` and `qb0`, and through one-letter methods like `Y`, `f`, `h`, `O`, `L`, `h0`, `X` and `p(false)`. Nobody can tell from reading them which group is opened, what is remembered or when the body is skipped. I want this file, like the other screens being reworked alongside it, to read in terms of the standard Compose runtime API. Behaviour must not change: the same groups, keys, change checks, remembered callbacks and restart handling.

Right now `SearchSection` and `SearchSectionForState` take a `$composer` typed as `mb1` and drive it through opaque calls. `Y(key)` opens the restart group. `f` and `h` compute the dirty bits for each parameter. `O($dirty & 1, ...)` decides whether the body runs. `j` reads a composition local. `L` and `h0` read and write remembered slots, compared against the sentinel `qb0.a`. `X(key)` with `p(false)` brackets the conditional branches. `a0`, `S`, `k`, `k0` and `p(true)` emit the column node. `r()` returns a `c63` whose field `d` receives the restart lambda. The logic is sound. It just cannot be read or checked against Compose's own contract.

Each call maps onto a runtime method with a clear name. `Y` is `startRestartGroup` and `r` is `endRestartGroup`, returning a `ScopeUpdateScope`. Assigning to `d` becomes `updateScope(...)`. `f` is `changed` and `h` is `changedInstance`. `j` is `consume`. `L` and `h0` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `X` is `startReplaceGroup`, and `p(false)` closes it as `endReplaceGroup`. For node emission, `a0` is `startReusableNode`, `S` is `getInserting`, `k` is `createNode`, `k0` is `useNode` and `p(true)` is `endNode`. The composite key hash comes from `getCompositeKeyHashCode` and the local map from `getCurrentCompositionLocalMap`.

One detail needs care. `O` takes the low bit first and the "something changed" boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call, or the skip decision turns into nonsense.

I am deliberately not touching the bit arithmetic, the group keys, or how the three remembered callbacks are invalidated. The `0x493 != 1170` skip test stays as it is. The `contentBits == 4` and `onNavigateBits == 256` checks stay, and so does the `0x1c00` check for `onSearch`. The `$dirty & 0x1ff0` forwarding into `SearchSection` stays too. Rewriting any of these in a more idiomatic form is tempting, but it would mix a behaviour risk into what should be a pure naming pass. Every group key, including the empty `startReplaceGroup`/`endReplaceGroup` pairs for the imageless and UU-roles-enabled branches, must keep its exact integer. Slot-table positions depend on them.

The same renaming is happening in the other presentation files, such as the article list, the top-oppgave section and the home top app bar. The imports have to line up with them so `Composer` and `ScopeUpdateScope` refer to the same runtime types everywhere. The old `qb0` import can go once the empty sentinel comes from `Composer.Companion`. I still need to check that `iw0`, `lb0` and the other helper types used around layout emission are compatible with the runtime `Composer` parameter. That includes the `jm2.q` setters and `b.c` for modifier materialisation.

Tests should pin down behaviour, not names. `SearchSectionForState` should render the section for `Loaded`, the skeleton for `Loading`, and the unavailable panel for `Failed` only when UU roles are disabled. Any other state should render nothing. On recomposition with unchanged inputs the body should be skipped. The submit, tab-click and link callbacks should be rebuilt only when analytics, the content or `onNavigate` changes, and the search callback only when `onSearch` changes. The image should appear only when the content has one.